When elevation or distance is shown in imperial units, the app multiplies metres by roughly 3 instead of converting properly to feet. An elevation of 100 m shows as 300 ft, and 300 m of route shows as 897 ft. Imperial readings should be real feet so they match what users expect.

Today `ElevationResponseListener` multiplies the elevation in metres by 3 when `unit_elevation` is "0". The short-distance branches work from thousandths of a mile and convert back through `* 16093 * 3 / 10000`, which means "back to metres, about 3 ft each". This is the same rough factor, so every feet figure comes out about 9% low. For elevation I multiply by 3.28084 and cast to long, which truncates to whole feet, so 100 becomes 328. For distances the value is already in thousandths of a mile. Multiplying by 5280 and dividing by 1000 keeps the integer math and avoids going back through metres.

The same conversion appears in `DistanceResponseListener`, `DistanceRouteResponseListener` and `DistanceActivity`, so all of them change together. In this test the expected elevation names entry moves from "300" to "328". `route(300)` becomes 982 ft, because 300 m is 186 thousandths, times 5.28, truncated. The mile and kilometre cases stay as they are. Other tests with feet expectations need the same update.